The snackbar helper's API is awkward. Callers pick between success and plain messages with a boolean flag on a generic call, and the message variant has a clunky name. Call sites should state their intent plainly, so I want clear, purpose-named entry points for success and plain-message snackbars.

On a successful save, ProfileFieldsFragment currently calls SnackbarHelper.showSnackbar with isSuccess = true. When fields are missing, it calls showMessageSnackbar with the enterFields string. The boolean parameter hides the intent at the call site, and the two names don't follow a consistent pattern. I'm reshaping SnackbarHelper so success has its own showSuccessSnackbar and the plain case is just showMessage. This reads better than keeping one method with a mode flag, and it can't be called with the wrong flag.

This fragment only needs its two call sites renamed. The arguments stay the same: binding.root and the resolved string from AppContext. The save flow is unchanged, including applySections with "OnlinePerson". Other screens probably use the old names too, so I need to update every caller in the project and either remove the old methods or forward them to the new ones. A quick check that the success path still gets the success styling and the plain path gets the neutral styling is enough.